The channel mapping in EdgeMidpointFunction produces wrong output. With four output channels, samples land on channels 3 and 5 while channel 2 is silent. In the default case, channel 0 always gets silence. Four-channel output should fill channels 0–3 contiguously, and the default case should copy channels 0–5.

The function picks a sample per output channel based on the channel count. In the four-channel branch, channels 0 and 1 take state.values[0] and [1], but values[4] and [5] are routed to channels 3 and 5. Channel 5 never exists in a four-channel layout, and channel 2 falls to the else arm and gets 0. So one of the four sources is lost and there is a hole in the output. The fix is to map values[4] to channel 2 and values[5] to channel 3, so all four channels carry a sample.

The default branch copies state.values[channel] only for channels 1 to 5, so channel 0 hits else and gets 0. Adding 0 to that arm fixes it. I keep the explicit list rather than a range check so it reads like the other branches, and I update the comments to match. Tests should check, for four channels, that channels 0–3 return values[0], [1], [4] and [5], and that any other channel returns 0. For the default case, channel 0 should return values[0] and channel 6 should return 0.